Several code comments in the pre-chat form handling carry worked examples with concrete values. Examples like "[0-9]+" rejecting "12a" or 7 becoming "7" add clutter and can drift from the code. The comments should keep only the rule each one states, so they stay short and still accurate.

In PreChatFragment, the validation branch checks the entered value with Regex(pattern).matches(value). If that fails, it shows hc_pre_chat_error_pattern. Its comment explains that matches needs the whole value to match, then adds a sample pattern and input. In the department picker, onItemSelected writes itemId.toString() into formValues["department"]. Its comment notes that this bypasses onFieldChanged and also gives a sample id. The samples add nothing the rule doesn't already say, and a hard-coded pattern in a comment could be read as the pattern the form actually uses.

I'll cut each comment down to its rule: full-value matching, and storing the id as text without going through onFieldChanged. The bypass is the part a reader most needs to know, so it stays. The same cleanup is happening in other files. No behaviour changes, so there is nothing new to test, though a compile check is worthwhile.